The WeChat authorization entry points on IWechatCore take doubly-nullable listeners: the callback itself may be null, and its result type is declared nullable too. This covers authorize, bind, bind without login, change, check, the QR-code variants and unbind. Callers can pass no listener at all and get no feedback, and every implementation has to null-check both the listener and the result. The wanted contract is that every one of these operations must receive a real callback, and that callback is typed with a non-null String or Boolean result. That makes the API honest about what it delivers.

Today every start method on IWechatCore, plus unbindWeChat, declares its listener as OperationCallBack<String?>? or WeChatQrCodeCallBack<String?>?. The two check flows use Boolean? in the same position. The interface's own comment says the check flows report Boolean results and the others report String results. So the nullability is noise rather than meaning. It pushes `?.` calls and null handling into every implementation and every callback body. It also lets a caller fire off an authorization with nothing listening. I want the signature to state the real contract: a listener is required, and success delivers a non-null value.

I am tightening both levels at once, the listener and the type argument. Making only the listener non-null would still leave consumers unwrapping String? for no reason. I am leaving the cancel methods, lunchMiniProgram and onWeChatSdkResp alone. onWeChatSdkResp genuinely receives nullable msg and code from the SDK, so those stay nullable. The edge case is an implementation that today might call back with a null code when the SDK returns none. That path now has to go through the failure branch instead of passing null as success. Each implementation needs a look for this.

Every implementer of IWechatCore has to update its overrides to the new signatures. Every call site that passed null, or a lambda or object typed with nullable generics, has to change too. Java callers probably compile unchanged but can fail at runtime if they pass null. Kotlin callers will get compile errors that point to each spot. A test should pin down that a successful authorize delivers a non-null code string and that check flows deliver a Boolean. It should also check that an SDK response with a missing code reaches the failure callback rather than a success with an empty value.